Several tests each open a throwaway ServerSocket on port 0 just to find a port nothing listens on, repeating the same four-line block over and over. The mail manager test does it too. That logic should live in one shared place so every test finds a free port the same way.

Today BdocMailManagerTest's startServer opens a ServerSocket on port 0, reads its local port, closes it, and hands that port to Wiser. The same idiom shows up in BrowseTest, EngineCheckTest, PersistantDocumentGeneratorTest and ApplicationManagerCacheTest. The duplication is harmless but noisy. Keeping it in one place means any later fix to how we pick a port only has to be made once. I'll add a static freePort helper to EngineTestCase, since most of these tests already extend it.

BdocMailManagerTest and ApplicationManagerCacheTest don't extend EngineTestCase. Making them extend it would start an engine stub they don't need through its @BeforeClass. So they call EngineTestCase.freePort() statically and import the class instead. The java.net.ServerSocket import goes away here. The helper throws IOException, which startServer's throws Exception already covers. Behaviour is unchanged, including the small race where another process could grab the port after it closes. The existing mail tests run against Wiser on that port, and that is enough to pin it down.